The seckill and shop share screens use a mini-program type constant that the WeChat SDK in use does not declare under that spelling, so the share code does not build. Sharing must still open the released mini program, not a test or trial build.

In SecKillActivity the share builds a WXMiniProgramObject with webpageUrl set to MyAPP.WEBAPI, the mini program id, and a path carrying the user's phone. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably names that constant MINIPTOGRAM_TYPE_RELEASE. The new WXProxy already uses that spelling on WXLaunchMiniProgram.Req, so the mismatch is the probable cause of the build failure. The spelling is odd, but it is the name the SDK provides. Switching to it keeps the same meaning, the release type, which the comment in SeckillGoodsFragment gives as 正式版:0. I prefer this to passing a bare 0, because the named constant says which build is meant.

SeckillGoodsFragment and CShopMainActivity use the same constant, so they need the same rename. Any remaining uses of the old name elsewhere still need a look. The check is that the project compiles, and that each share still sets the release type with its path and userName unchanged.